Each test helper class in the Robolectric UI tests keeps its own way to reset the app between tests and its own way to open the next started screen. The account helpers clear only some of the static singletons: preferences, a set of DAOs and the EventBus. They leave the database helper, the API client, the media router, the cast context, Firebase, the theme and the started-screen count in place. A test can therefore inherit state from the one before it. Every test should start as a fresh install, and all helpers should share one reset and one "open the next screen" step, so that they cannot drift apart again.

Today the account helper class has its own `fresh()`. It walks a fixed list of class names: `utils.PrefMgr` and a dozen `db.*Dao` classes. For each class it nulls every static field whose type is that class, then nulls EventBus's `defaultInstance`. Its `next(Class)` waits on `AppRun.nextStarted()` through `AppRun.until`, then checks the component class name with `assertEquals`. Finally it builds the activity through `open`. `ShellSteps.freshApp()` and `UserRun.fresh()` hold overlapping but different lists of classes. UserRun's list also has `AppUpdateManager`, `AnalyticsManager`, `ApiClient` and `DatabaseHelper`, and ShellSteps also resets `CastContext`, `MediaRouter.sGlobal` and `TTApplication.themeDetailEntity`. None of these lists is complete. A singleton this helper misses, such as `DatabaseHelper` or `ApiClient`, keeps the Application of an earlier test, so a test's outcome can depend on which test ran first in the JVM.

I want one `AppRun.forgetSingletons()` that clears the union of all three lists. It also needs Firebase's `instance` and a reset of `numActivities` on the ForegroundManager's lifecycle listener to 0. Without that reset, the app could think it is already in the foreground. I'll skip static fields that are final, because writing to them by reflection fails, while the old loop here did not check for that. A small `set(type, target, name, value)` helper keeps the named-field resets short. I'm keeping the reflection on purpose. These are app and library classes with no reset hooks, and adding test-only reset methods to production classes would spread the change further.

For screens, `AppRun` gets `started()`, `started(Class)` and a generic `next()` that builds whatever activity the app started. This helper's typed `next(Class)` then goes away. Call sites here, such as the one that returns `next(LoginActivity.class)`, now use the static import of `AppRun.next`, and the result type comes from inference. Callers lose the explicit type check unless they use `started(Class)`. That trade-off is worth looking at in the tests that depend on a specific screen. `open(Class, Intent)` stays for callers that build from an intent they already have. The unused imports for `assertEquals`, `EventBus`, `Field` and `Modifier` go too.

Other code also has to change: `UserRun` and `ShellSteps` must call the shared reset, and whatever ran `freshApp()` before and after each test needs checking. A test should pin down that two account tests in a row both start at the tutorial with empty preferences. It should also show that an unexpected screen fails with the expected/started message.